The postpartum 42-day screen in Chanhou42tianActivity crashes when queryCAfterDeliveryByFmaleId reports success but returns an empty data list. That response should show the same no-data placeholder as an error response, not bring down the activity.

In onNext, the code treats an error code of 0 as proof that data holds at least one record. It binds fmaleEntity.getData().get(0) to the layout, calls myNodataLayout.showType(4) and shows scrollmain. The server can probably answer with no error and an empty list, for example when this woman has no postpartum record yet. In that case get(0) throws an index-out-of-bounds exception and the screen crashes. I will require the list to be non-empty in the same condition as the error check. An empty success then falls through to the existing branch for non-zero errors, which should call showType(1). I still need to look at that else body to confirm it does. I prefer this to adding a separate empty branch, because the class comment already gives code 1 to a non-zero error. I only need to update that comment to list the empty-data case.

The change does not handle getData() returning null. Whether that can happen still needs a look. A test should feed a response with error 0 and an empty list and check that there is no crash, that showType(1) is called, and that the scroll view stays hidden. A second case with one record should still bind that record and call showType(4).